The relax screen test taps the third story and the twentieth sound by first laying each list out with its own helper, then looking up the row. Other screen tests need the same "show this row and tap it" step. We want one shared, dependable way to tap a list row by position, so these tests stop repeating fragile setup.

Right now the test calls showLast on stories.recyclerView and sounds.recyclerView. Then it takes findViewHolderForAdapterPosition(2) and (19) and calls performClick on the itemView. That only works if the list has laid out the target row, and the new course, story and sound tests need the same step on other lists, such as detail.courseList. Copying showLast into each test spreads a setup that depends on the list's current size. So I am putting a clickItem(list, position) helper on AppTest. It scrolls to the position, measures, and lays the list out at 1080 by 4000 so the row gets bound. Then it clicks, and the relax test calls it.

The edge case is a position far past what the layout height holds. If that row is still not bound, findViewHolderForAdapterPosition returns null and the test fails loudly. The test should still check the started intent: the story class with id 403, and the sound's bg_color for position 19.